The billing upgrade code, and several UI classes alongside it, perform their null checks through an unclear helper, `C6.h_2`, with one-letter methods `b`, `d` and `e`. Reading these calls gives no hint of what is being checked. The wanted result is that every such check goes through the standard Kotlin `Intrinsics` null-check calls instead, with behaviour left the same, so the code reads plainly and can be maintained.

In `UpgradeUiAction`, the branch that loads subscription details calls `h_2.b` on the billing manager, on `AppGlobals.billingManager`, and later on the `StoreClient` cast from `billingManager.client`. It also calls `h_2.e(str, "sub")` on the product id. From how they are used, `b` looks like a plain not-null assertion, `e` a parameter check that takes a name, and `d` (used in `UpgradeUiTask` with "getString(...)") an expression-value check. These are probably just copies of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before relying on that, I still need to confirm that `h_2` does nothing more than the standard calls. Otherwise this swap would change behaviour.

I am doing a direct one-for-one replacement and swapping the import. I am not writing inline `if (x == null)` throws or dropping the checks. Keeping the same call sites keeps the exceptions and messages where they are now. The same swap has to happen in `UpgradeClickListener`, `UpgradeUiTask`, `LoadingDialog` and `ImportAppFragment`, and probably in other files that still import `C6.h_2`. A project-wide search should find them all. A test should pin down that a null `AppGlobals.billingManager` still throws at the same point, and that a non-null path still reaches `queryProducts` with the manager's listener.